The callback that pushes async results into screens (ads on the boarding, first-setup and first-open language screens, plus the meal totals) wraps almost every view-binding field and list element in an explicit cast such as (FrameLayout) or (TextView). The same pattern runs through several adapters and helpers. The binding fields and the servings list already carry those types, so the casts only add noise. They make the code harder to read and hide which types are really relied on. I want these redundant casts and the imports left unused by them gone, with behaviour unchanged.

In ResultCallback, each case that shows a native ad takes a binding field, such as activity.binding.adContainer or firstSetupActivity.binding.nativeAdFrame. It casts that field to FrameLayout before it calls setVisibility or passes it to InterstitialLoader.getInstance().showNativeAd. The meal case casts caloriesText and macrosText to TextView before setText. It also casts food.getServings().get(0) to Serving. None of these casts converts anything. The generated binding classes probably declare these fields with their concrete view types already, and getServings() probably returns a list typed to Serving. So each cast restates what the compiler knows.

These casts are the only reason android.widget.FrameLayout is imported here, and dropping them leaves that import unused. TextView and ProgressBar still appear in the imports. I'll leave them alone unless nothing else in the file uses them, and that needs a look before I touch them. The sibling changes follow the same approach. WorkoutCountDownTimer, AdapterClickListener, MultiTypeAdapter, HomeAdapter, TimeSetHandler and ProgramAdapter3 shed casts like (ImageView), (ProgressBar), (Serving), (CharSequence) and (SharedPreferences). They also drop the imports that only those casts used.

Removing a cast from an expression is only valid if the static type on its own already has the method, and for showNativeAd, if it fits the parameter type. That holds only if the binding fields are declared as FrameLayout or TextView. If one is declared as plain View, setVisibility still compiles, but passing it to showNativeAd would not if that method takes a FrameLayout. The compiler catches any such mismatch, so a clean build is the real check. I prefer this to a bigger refactor, such as wrapping ad display in a helper. The task is purely to tidy up, and piling on structural changes would make it harder to see that behaviour is unchanged.

The runtime behaviour should be the same. A checkcast on a value that already has the declared type never fails, so removing it cannot turn a ClassCastException into silent success. The logic around it stays as it is. A null ad still sets the container to GONE, and a non-null one sets it to VISIBLE on the boarding and language screens before the ad is shown. The first-setup screen still shows the ad without touching visibility. In the meal case, get(0) on an empty servings list still throws inside the existing try, and that food is skipped as the comment describes. The format strings for calories and macros are untouched.

Some other files must change in step. The whole point is consistency, so I'll sweep the other adapters and timers for the same redundant casts in the same pass. ProgramAdapter3's preferences field needs to be typed as SharedPreferences for its cast to go. HomeAdapter's host.getText only needs to return CharSequence, which it probably already does. If any of those fields are declared loosely, I'll tighten the declaration rather than keep the cast.

Testing is mostly compilation plus existing behaviour. A test or manual check should confirm three things. A null native ad hides the ad container and a non-null one shows it. The meal totals text still reads in the same format with the same rounding. A food with no servings is skipped without breaking the totals. Any change in those results would mean a cast was hiding a real type difference.